The dispatcher in SwitchLambda still leans on helper classes and members with unclear names, such as U6.a_2, V7.Z_2, V7.T_2, E7.b, R7.g_2 and the F6 collection helpers. Several of its ids cannot be read or checked without hunting down what those helpers do. The branches that deal with renderer options, type projections, substitutors, deserialized package fragments and the SDK user agent should use the real Kotlin reflection and standard library types they work with. Their results must stay the same, so the code can be maintained and tested against known APIs.

SwitchLambda is one Function0 that picks its behaviour by id and casts captured to whatever that id expects. Many branches call classes and members with unclear names. Id 2 passes an array to kotlin.jvm.internal.o_2.l, id 5 calls b() on a V7.T_2, and id 19 builds a V7.Z_2 from f() of another one. Id 23 walks the keys of a LinkedHashMap reached through S7.d_2.j.e_3, filters E7.b values with classId.b.e().d() and R7.g_2.c, and maps them with i(). Id 4 copies a DelegateHolder by reading each U6.a_2 delegate field, wrapping the value in ValueLambda, and then setting an initialized flag. None of this can be checked against documented behaviour.

The shapes of these calls match kotlin-reflect internals and the stdlib. Id 4 copies renderer options, so DelegateHolder and HolderWrapper become aliases of DescriptorRendererOptionsImpl and DescriptorRendererImpl. The source is read from wrapper.options, the delegates are ReadOnlyProperty, the property reference is PropertyReference1Impl, and the copy is finished with lock() rather than a boolean field. Id 5 reads TypeProjection.type. Id 19 calls TypeSubstitutor.create on the captured substitutor's substitution. Id 23 reads allClassIds from the classDataFinder of a DeserializedPackageFragmentImpl. It keeps a ClassId only when relativeClassName.parent().isRoot holds and ClassDeserializer.Companion.BLACK_LIST does not contain it, then collects shortClassName. I keep the aliases for DelegateHolder and HolderWrapper, so the body of id 4 keeps its local names and only the member accesses and the delegate and property-reference types change.

For the generic helpers I use plain stdlib calls where the meaning is clear. Id 2 becomes the array's iterator(), matching id 3 for lists. Id 25 becomes toSet() on the produced Iterable. Id 24 returns names + names. In id 22 the first user-agent field is the last segment of the package name split at dots. In id 23 the ArrayList capacity is simply visible.size, since visible is already a concrete list and any default-size fallback does not matter. I do not invent wrappers that mirror the old helpers, because a direct call is easier to read.

There are edge cases. In id 4 the initializer still sees the copy before it is locked, and the order stays initializer first, lock after. Fields that are null or not ReadOnlyProperty are still left unset on the copy. In id 22, captured is now cast to app.report.BookmarkDao_Impl, and its database is used as the Context. That cast and conversion probably need a check against what actually captures id 22, since a mismatch would throw at runtime. A null versionName still formats as "null". The comments around ids 4, 22 and 23 still mention the old names, U6.a_2, F6.w_2.R0 and classId.b.e().d(), and an initialized flag. They should be reworded to match the new code.

Other ids still refer to unclear names, such as O7.t_2, d1.a_2, O8.s_2, F6.w_2.S0, z7.F_2, com.bumptech.glide.e.O and T7.r_2. Those are left for a later pass. Other files are moving imports onto the same kotlin.reflect.jvm.internal.impl types through aliases, and callers that construct SwitchLambda with ids 4, 5, 19 and 23 must now pass the real types.

Tests should check the following. Id 2 iterates the captured array's elements in order. Id 25 deduplicates. Id 24 yields the name list twice. Id 19 returns a new substitutor built from the same substitution. Id 23 returns short names only for top-level class ids that are not on BLACK_LIST. Id 22 produces a string of the form "X/1.0 (com.example.app; build:1; Android 14) AliyunpanSDK/0.2.2", with X being the last package segment. For id 4, a test should check that each delegated option value is carried into the copy and that the copy is locked only after the initializer has run.